The login screen's update-flag handling calls helpers in ways that probably no longer match their current signatures: it records the update state through the object manager and opens the downloaded installer after a forced update succeeds. Both calls need to fit the current helpers so the login screen builds and forced updates work again.

In the update-flag branch, sub-command 5 calls setState(5) on getObjectManager2() and then dismisses signingDialog. Sub-command 6 logs the forced-update success, dismisses the progress, and wraps ftMessage.getFilePath() in a new File before handing it to FileIntentUtil.openFile. Several other views are being adjusted to renamed or re-signatured manager methods at the same time. So the likely cause is drift between these call sites and the managers. The object manager probably exposes the update state as setUpdateState, and openFile probably takes a path string.

I will call setUpdateState(5) and pass filePath1 directly, not keep a File wrapper or an overload. The remaining handling in those branches stays unchanged. I should check that openFile copes with a null or empty path, because the File constructor is no longer involved. A test should show that sub-command 5 records update state 5, and that sub-command 6 opens the reported file path.